The GSEB subject list screen (the one opened after picking a class in the two-level GSEB flow) still refers to old names. These are the old database helper and adapter packages, the generic medium and class-name constants, and the old application-level ad instance. The rest of the GSEB screens are moving to a shared chapter database, GSEB-specific selection constants and the app's ad manager. This screen needs to follow suit so it builds against the renamed code and keeps working as before. It should still show the right subjects, title and banners, and still return to the class screen.

Right now the screen builds a GsebDatabaseHolder from the data package and uses a GsebTwoListAdapter from the same package. It reads AppConstants.className for the action bar title and queries the syllabus table with "select * from syllabus where medium = ? and class = ?". For that query it binds AppConstants.medium and AppConstants.className. Every ad call goes through MyApplication.instance. That covers loading the bottom and top banners in onCreate, the interstitial on back press, and destroy, pause and resume in the lifecycle methods.

The need comes from a wider rename. The sibling GSEB screens are switching to chapter.ChapterDatabase and to GSEB-specific constants, and ad calls now go through MyApplication.adManager. The class screen that launches this one now filters syllabus by AppConstants.gsebCategory. So this screen must bind that same value as the medium argument, or its subject query would no longer line up with the class list the user just picked from. For the class argument and the title I am moving to AppConstants.gsebClass. I still need to check that whatever handles the class-grid selection actually writes gsebClass. The three-level list screen uses gsebClassName and gsebSectionName, so the naming is not uniform across flows, and I should not copy those names here.

I am keeping this a straight rename and not reworking the screen. The query text, the cursor walk, the open call on the helper and the adapter wiring all stay as they are. Only the types, packages and constant and ad-manager references change. I considered using a common base activity for the repeated banner lifecycle calls, but that is a bigger change than this rename needs. I am also leaving the existing try/catch in onCreate alone. It still means a failure in loadSubjects skips both banner loads and only prints the stack trace. The lifecycle order also stays the same: banners pause before super.onPause and resume after super.onResume.

Other things have to move with this screen. The adapter now lives in the gseb package, and ChapterDatabase has to expose the same open() method and database field this code uses; I should confirm that. The sibling two- and three-level class and list activities get the same treatment, and the old helper classes and constants can only go once nothing else refers to them. The cases to watch are an unset gsebCategory or gsebClass, which would probably give an empty cursor, and a null adManager if the application has not initialised it before this screen is created.

A test should check a few things. After choosing a medium and a class, this screen's query gets exactly the category and class the class screen stored. The title shows the selected class. Back press starts GSEBTwoClassActivity with flag 67108864 and asks the ad manager for an interstitial. Pause, resume and destroy reach the ad manager's banner methods.